Several fields in the Audio97066 player activity have names that say something other than what they do. That makes the code hard to follow next to its sibling player activities. The static flag that is passed to the audio service as its auto-play setting is called "ready". The field that toggles the current-time view on and off during the paused blink is called "expandRequested". The blinker itself is described as a loading indicator, although it only runs while playback is paused. These names should describe what the fields actually do and match the naming in the other player activities. Behaviour must stay exactly the same.

In Audio97066, `ready` is only ever handed to `audioService.setAutoPlay` when the playback connection syncs a playlist, so it is really the auto-play preference. `expandRequested` is read and flipped by the blink task to switch the current-time view between VISIBLE and INVISIBLE. That makes it the blink phase, not an expand request. `loadingIndicator` is started on the Paused state and stopped on the other playback states, and its comment calls it a loading indicator, which misleads anyone reading it. `themeHelper` holds a HomeAsUpHelper and is used only for `shouldUseHomeAsUp`. `pendingLoader` is simply the AudioCache. The sibling activities Audio97067 and Audio97070 carry their own odd names for the same fields, so I am giving all of them one shared set: `autoPlay`, `homeAsUpHelper`, `audioCache`, `blinkVisible` and `timeBlinker`.

This is a rename only, with no change in logic. Merging these fields into a shared base class would cut the duplication, but that is a much larger change than just making the names honest. I am leaving the types, the initial values (true for autoPlay, false for blinkVisible) and the construction of the TimeBlinker with Audio97066BlinkTask as they are. I am also correcting the Javadoc on the blinker so it says it blinks the time display while paused.

The fields are package-private or static and are reached from companion classes. So every place that uses them has to move in the same step: PlaybackConnection for `autoPlay` and `timeBlinker`, the playlist-manager and audio-service receivers, and the blink task. Any other helper that touches `pendingLoader`, for example the cache connection, still needs a look. A compile of the whole project is the main check. A test worth keeping confirms that pausing starts the blinker, that the other states stop it and leave the time view VISIBLE, and that the auto-play value still reaches the service.